The mock sticker repository no longer builds against the reworked shared JSON helpers (the type-token builder and the JSON codec) and the now nullable result of BaseResponse. It needs to compile again and keep deserialising the mock channel list and feed JSON into typed BaseResponse objects, so that sticker screens still get usable mock data.

The repository reads its mock JSON and builds the target type with TypeTokenBuilder. It starts from BaseResponse, adds StickerData or StickerFeeds as the type argument, and hands the token to JsonCodec.fromJson. This keeps the result from being erased to an untyped map. The builder's entry point for producing that type has changed, so both emitters have to call the new build method. I keep the type-parameter setup exactly as it is. Replacing the builder with Gson's own TypeToken would skip the shared helper, and the makeup and filter mocks are moving to the same builder call, so I follow them.

BaseResponse.result now comes through as nullable, so toStickerFeeds no longer compiles when it returns it directly. I assert non-null there. A missing result then fails loudly inside the mapping, which probably lands in the existing error path rather than returning a null feed. A test should load the mock feed and channel JSON and check that the results come back as StickerFeeds and StickerData, not as maps.